The list-loading fragments, such as the due-fees screen, carry copy-pasted leftovers that make them hard to read and debug. The Volley request is tagged "otpverify" even though it only fetches a list. The parse method is named after a pie chart the screen never draws. Log tags are keyboard mash. The already-parsed response is round-tripped through a string into a new JSONObject for no reason. Clean these up consistently across the fragments, with no change to what is sent or shown.

Today the due-fees fragment calls postDataVolley with the tag "otpverify" and a body built by createJsonObejctpackage. That body holds rollno, sessionid and stuid from preferences. volleySuccess then hands the response to parsejsonpiechart. That method rebuilds a JSONObject from response.toString() before reading the StudentdueFeeDetail array, and both logs use the tag "dadadadadadada". None of these names describe what the code does. The OTP tag and the pie-chart name were probably carried over from another screen. The rebuild is pure waste, because Volley already hands over a JSONObject. I'll rename the request tag to "list", the builder to createJsonObject and the parser to parseJsonlist. I'll read the array straight from response and use "request" and "response" as log tags.

The same pattern appears in the exam schedule, download notes, notes history and principal message fragments. I'll apply the identical renames there so the codebase stays uniform rather than fixing one screen. Downloadnotes also gets its misleading "message" boolean renamed to status. The renamed methods are public, so I need to check that nothing else calls createJsonObejctpackage or parsejsonpiechart. I also need to check whether VolleyService or any volleyError handler branches on the "otpverify" tag, because renaming it could change behaviour there. A test should confirm that the request body fields are unchanged and that a sample StudentdueFeeDetail response still fills RequestHistory with the same entries.